Launch sites still go through the CoroutineBuilders.launch wrapper, which takes positional nulls plus a bitmask of defaults and hides what is actually being launched. Each such site should read as an ordinary kotlinx launch call, with behaviour unchanged, so that the wrapper can be retired.

In CollectFlowAction, case 20 starts an IdleBlock by calling CoroutineBuilders.launch(receiver as TaskScope, null, null, block, 3). It keeps the job only while awaitSample runs and cancels it in finally. The nulls and the 3 mean "default context, default start". The wrapper hands them to CoroutineLauncher.launch, which makes a reader decode a bitmask to learn that nothing special is being passed. Calling the kotlinx launch extension on the scope with only block = IdleBlock(2, null, 0) says the same thing and leaves context and start at their defaults. That probably matches what the mask encoded, but I want to confirm it. I am adding the kotlinx.coroutines.launch import for this.

The same wrapper is used in other classes: SuspendingTaskLambda, ActivityCallbacks and FunctionReferenceDispatcher. All of them move to the extension as well. Once no callers remain, the launch helper can be deleted from CoroutineBuilders, so I have to check that nothing else still references it. The try/finally cancellation stays as it is. A test should check that the idle job is active while the sample is awaited and is cancelled after awaitSample returns, throws, or is cancelled.